The static helpers on DocumentListFragment, which hand out the fragment's binding and call its super back handling, carry `access$`-style names. Those names are awkward to call from Java, tests included. I want them to have plain, readable names so the collectors, ad jobs, listeners and TrashTest can use them cleanly.

Right now DocumentListFragment exposes two public static helpers. `access$binding` returns `getBinding()` for a given fragment, and `access$superHandleBack` calls `superHandleBack()` on it. Many callers depend on them: the fragment's own setupContent and initListeners, ListStateCollector, TrashBinCallback, ShowBannerAdJob, ShowNativeAdJob, TrashTaskRunnable, and the TrashTest helpers `listRow` and `listSelectionDeleteMovesTheFileToTheBin`. The dollar-sign names look like compiler-generated accessors, which makes them confusing to call deliberately. I'll rename them to `listBinding` and `superHandleBack`.

The static `superHandleBack(DocumentListFragment)` takes a parameter, so it overloads the instance `superHandleBack()` and doesn't clash with it. The method bodies and their visibility stay the same, so this is purely a rename. Every call site has to be updated together or the build breaks, and that includes other files I still need to search for with a project-wide lookup. The existing TrashTest cases already cover this: once they compile against the new name, they should pass unchanged.